The web view screen injects the user-info script, and any extra script supplied to it, immediately after starting to load the page. At that moment the new page is not loaded yet, so the injected values are lost and the page does not see the user's information or the custom script. The injection should take effect on the page that is actually loaded. Separately, closing a document from this screen can crash if the web view is already gone. That callback should simply do nothing in that case.

In the load path the code calls mWebView.loadUrl(mUrl) and then right away calls evaluateJavascript with NativiToJS.createUserInfo(...) and, if mJs is non-empty, with mJs. loadUrl is asynchronous, so those scripts run against whatever document is present before navigation. They are probably discarded once the new document replaces it. That explains why the page never gets the user info.

The natural hook is the WebViewClient's page-finished callback, which already handles the error view and calls mPageFinishCallback. I'll set a boolean field, mPendingInjectJs, right after loadUrl. In the finished callback I check the flag, clear it first, then evaluate the user-info script and mJs on the callback's view. Clearing the flag keeps later navigations inside the page from re-running the injection. That matters for links, redirects and possibly the reload after a network error. If every page should get the scripts, that would be a separate decision. I put the block after the error-view handling and before mPageFinishCallback, so consumers of that callback see a page that has already been injected. One caveat: page-finished may also fire for a failed load, in which case injection goes to the error page. That seems acceptable for now, but it needs a look.

onDocClosed in the doc-reader callback helper dereferences mWebView directly. The document can close after the fragment's view is torn down, and mWebView may then be null, so I'll guard it with a null check. A test should confirm three things: the user-info script and mJs run only after page-finished, they run exactly once per explicit load, and closing a document after the web view is cleared does not throw.